Several job tests each carry their own copy of the same start-up navigation. Each copy launches the app, turns the first-run guide to its last page, taps in to the main frame, opens the menu and logs in as a given user. AlarmJobsTest has one of these copies too. When a screen id, a wait or the guide changes, every copy has to be edited the same way, and the copies already differ slightly in their waits. The wanted outcome is for the alarm tests to reach the main frame, log in and open settings through shared steps instead of their own.

In AlarmJobsTest, start() launches the app with AppDriver.launch(). It waits up to 8000 ms for MfrmHelper, sets the helpviewPaper ViewPager to item 4, idles, taps startIn_Btn and waits for MfrmMainframe. When user is not null, it opens the menu, waits for MdlglMenu, taps accountControl, fills the username and password fields on MfrmLogin and taps loginBtn. It then waits 3000 ms for the main frame and 300 ms more. openSettings() repeats the menu opening before tapping the setting item. The sharing, device and playback tests hold near-identical copies. That duplication is the problem: one guide or menu change means edits in many places.

The driver already knows how to click, type and wait for screens, so these journeys belong there. I'm putting them on AppDriver rather than in a shared base test class, so any test holding a driver can use them. startThroughGuide() covers the launch through the guide to the main frame. logIn(user, password) covers menu, login screen and back. openMenu(item) covers opening the menu and tapping an item. Here start() keeps its null-user check and calls logIn only when a user is given. openSettings() keeps its own wait for MfrmSetting and its 200 ms pause.

The shared login waits 3000 ms for the main frame, then 300 ms, the same as this file did before. The sharing test used 2000 ms, so it now gets a longer wait, which shouldn't hurt. After the change, the ViewPager, MdlglMenu, MfrmHelper and MfrmLogin imports are unused in this test and can go. Other files still referencing them need a look. The alarm tests should pass unchanged; that shows the shared steps reach the same screens as before.